Tapping a release in the home screen's new-releases carousel sometimes opens a different release from the one on the tapped page. Position 0 rightly opens the full new-releases screen, but for other pages the title, price label, language, availability, tracks, image or download reference and artist can come from the wrong item. Each page should open exactly the release it shows. A user who taps a card must land on that album, with its own tracks and details, not a neighbour's.

Today onNewReleaseSelected sends position 0 to navigator.openNewReleases() and otherwise reads everything from newReleases.get(position - 1). That covers the name and price label for the album title and subtitle, the language for currentSelection, availability and the current song in userPreferences, the item handed to LoadTracksTask, the image or download URL depending on localeSettings.isEnabled(), and the artist for the section title. The comment says every other position is shifted down by one, but the pages are probably built from featuredItems, where index 0 is the "see all" entry and each later index is the release on that page. The minus-one lookup into a separate list therefore only lines up if the two lists stay in step, and they apparently do not.

I would rather read directly from featuredItems.get(position) than patch the offset. The list that backs the pager is the one whose index the callback receives, so using it removes the off-by-one arithmetic and any ordering or filtering gap between the lists. I'll change every lookup in the branch, including LoadTracksTask, both branches of the locale check and setSectionTitle, so no field still comes from the old list, and I'll update the comment. The analytics reset and the error-message reset stay as they are.

I still need to check how featuredItems is filled and that its element type offers getName, getPriceLabel, getLanguage, isAvailable, getImageUrl, getDownloadUrl and getArtist, and that setCurrentSong and LoadTracksTask accept it. I also need to confirm that index 0 is really the placeholder, so that position 0 never reaches the lookup. A test should show that selecting position n sets the album title, section title and selected index from the item at featuredItems index n, and that position 0 only calls openNewReleases.